The layout listener that resets the bubble level reads poorly. Its saved-level field has a vague name, it null-checks that field three times in a row, and it keeps an unneeded local for the activity. It should read plainly while still resetting the level to zero on all axes, re-enabling the painter and removing itself after the first layout.

Right now DalleDorLayoutListener stores the BubbleActivity.SavedLevel in a field called holder. In onGlobalLayout it does several things in order. It unlocks the level view and caches host.activity in a local bubbleActivity. It calls Objects.requireNonNull on holder three times, with a comment between the calls. Then it sets the level to zero through the local, enables the painter and unregisters itself. Only the first null check matters. The other two add nothing, since none of the saved level's values are read and the level is always set to 0.

I'll rename the field to savedLevel so it matches the constructor parameter. I'll keep a single requireNonNull and move the comment above it. I'll drop the local and call updateLevel through this.host.activity.levelView, as the surrounding calls already do. I'm keeping the null check rather than removing it, because a null saved level should still fail at this point. Any code outside this class that reads the field as holder still needs a look, since the public name changes. A test should confirm that a null saved level still throws. It should also confirm that the level becomes zero on all axes, the painter is enabled, and the listener is removed after one pass.